When a user draws an area on the map with the area-search tool and confirms the search, nothing useful happens. The tool checks that the area has at least three points, but it never queries the server for imagery or shows any results. Area search should open the image search results page for the drawn polygon. That page lists the days that have images, and the list should be narrowable with the existing filters, such as high resolution only. The drawn outline should go away once the search starts. Closing the results should remove the result layer and bring back the base map.

Right now both onSearchAction callbacks in the map search flow, the one in the popup path and the one in the MapSearchAreaFragment path, call searchImages with utils.getmListLatLng(). searchImages only checks that there are at least three points. If there are fewer, it shows the map_search_too_few_points toast; otherwise it returns and does nothing. So a valid polygon is silently dropped. The result page, ImageSearchResultFragment, exists elsewhere in the project but is never opened from MainActivity for an area search. That is the gap I need to close.

I'll split the current helper in two. hasArea keeps the three-point check and the toast and returns a boolean. A separate path then does the real search. I'd rather not grow searchImages into a method that validates, clears and navigates all at once, because the validation is also useful on its own.

In each callback I copy the points into a new ArrayList before doing anything else. utils.clearMapView() probably empties the utils' own list, so passing the live list into the search would hand it an empty or changing polygon. The order is: copy, validate, clear the drawing, then call selectAreaSearch with the copy.

For opening the results I'll add openSearchResult(state). It builds the fragment, gives it the map and the activity through setMapInfo(mMapPresenter.getMineMap(), this), sets the search state, and shows it through the existing showToolFragment. It registers a listener that, when the page closes, calls clearMapInfo, then closeToolFragment, then switchBaseMap, so the result imagery doesn't stay on the map. I return the fragment so the caller can chain selectAreaSearch(points) with the SEARCH_MAP state. I need to check that selectAreaSearch can safely be called before the fragment's view exists; if it can't, the call should be deferred.

The results page probably uses ScreenUtil for layout measurements, so I'll initialise ScreenUtil.getInstance().init(this, getWindow()) in initMapTools. Otherwise the page could measure from an uninitialised singleton. Edge cases: fewer than three points should still show the toast and leave the drawing in place. A double-tap that finishes the drawing should trigger the search.

A test should cover the whole path. It taps four corners of a rectangle through the area-search dialog, finishes with a double click, and waits for the recycler_view to show real rows rather than a loading placeholder. The row count should match the total_count the server returns from getMapImageList for the same closed ring. After the sift dialog narrows the results to high resolution (max_resolution 1), the count should update to the server's filtered total, which should be smaller.